PointerInputNodes.requestFocus in Java calls requestFocus() directly on a FocusTargetModifierNode. From Java the real method takes a focus direction and has a mangled name, so this call does not resolve. Java code needs a simple way to request focus on such a node.

Today the Java helper casts node.real to FocusTargetModifierNode and calls requestFocus() with no arguments. In Kotlin that call works because the direction parameter has a default. Java sees neither the default nor the plain name, because the method is exposed under a mangled name with the direction as a parameter. So the Java side cannot call it cleanly. Spelling out the mangled name and a direction value in Java would be brittle and hard to read. A small Kotlin forwarder lets the Kotlin compiler fill in the default and the name for us.

PointerInputTypes already collects @JvmStatic bridges of this kind, such as the withTimeoutOrNull wrapper, so I'm putting a @JvmStatic requestFocus(node) there that returns node.requestFocus(). It needs an import of FocusTargetModifierNode. The Java caller then calls the bridge and keeps its own cast, and it still returns the same Boolean. A test should show that focus is requested and that the Boolean result comes through unchanged.